The native ad code does not agree on which native ad type it uses. The read-file viewer ad, the grid home ad and the language screen ad all pass around a handle type imported from two different packages, `nativead` and `nativeads`. The holders, listeners and viewer screens therefore disagree on the type they exchange. I want every place that loads, stores, receives or binds a native ad to use the ad SDK's own native ad type. That gives the loaders, holders, callbacks and screens one type to agree on and keeps the code building.

Today `NativeAdManager` keeps the read-file ad in the static `readFileNativeAd` and types it as `NativeAdHandle`, imported from `nativead`. The load callback casts whatever the builder hands back to that type. Then `bindNativeAd` reads it back to fill the headline, call-to-action and icon. The icon comes out as `NativeAdHandle.Image` and is then cast to `NativeAdImage` for its drawable. The grid and language holders and their load callbacks import `NativeAdHandle` from `nativeads` instead, so one name refers to two packages across the ad code.

I could settle on one of the two handle packages. But the views already bind SDK pieces such as `MediaView` and `setCallToActionView`, so I'll type everything as the SDK's `NativeAd` from `com.google.android.gms.ads.nativead`. The cast in the loader becomes `(NativeAd) nativeAd`. The icon becomes `NativeAd.Image`, and the existing cast to `NativeAdImage` stays as it is. The null guard in `bindNativeAd` and the null-aware reads in the grid binding keep their behaviour.

The type change has to happen everywhere at once, or the overrides stop matching. That covers `OnNativeAdReadyListener.onNativeAdLoaded`, `NativeAdContainerCallback`, and the Kotlin override in `PDFDetailActivity`, which takes a nullable `NativeAd?`. It also covers `GridNativeAdHolder` with its `AdLoadedListener`, `AdLoadCallback`, `LanguageNativeAdHolder`, `LanguageNativeAdListener`, and the grid binding in `MainGridBaseActivity`. Other users of these holders probably need the same edit and still need a look. A test should check that a loaded ad ends up in the right holder and that its listener fires with it. It should also check that binding with no ad loaded returns without touching the views.